The cart tests have no coverage for what happens when a user taps plus on a cart line and the store server cannot be reached. The line should stay at the quantity the server holds, both on screen and on the server. That keeps the cart from showing a quantity that was never saved.

The existing tests in this class sign a user in, put an item in the cart with addToCart, start an activity and then drive its list rows. None of them covers a plus tap whose request never arrives. I want a test that pins down how the app behaves when that happens. Probably the simplest way to force the failure is the store.server system property, which I assume the client reads on each request; I still need to check that it is read per call and not cached at startup. I point it at a local port where nothing listens, and I restore it in a finally block so later tests are unaffected.

The test adds one unit of item 112 and starts AddToCart, then clicks plus on row 0. It waits until the qty TextView reads "1" again, because the app might bump the count optimistically and then revert it. Last, it asks the server through cart(uid) that the first role's qty is still "1".